The editor activity and the shared static state class use several misspelled or meaningless names. These include the sticker request code BLAND_COMPNI, Utils.Stricker_list, Utils.SelectedbBackgrname, getResizedBitmapp, bokeh_arry, a blend filter variable called mone, and addText11. The emoji grid's font listener also names its parameter emojicon. These names hide what the code does and make searching and review harder. The request is to give them accurate, readable names across the app and its tests, with no change at all in behaviour: stickers, frames, overlays, resizing and text must keep working exactly as they do now.

The editor activity starts the sticker picker with startActivityForResult using a private constant named BLAND_COMPNI, set to 5656. onActivityResult acts only when the result is RESULT_OK and the request code matches that constant. In that case it builds a StickerImageView, increments Utils.positions, uses that value as the sticker's id, and appends the sticker to Utils.Stricker_list. HideAllBorder walks the same list. Elsewhere, getResizedBitmapp scales the source image so its longer side is 750 px. The frame picker stores its choice in Utils.SelectedbBackgrname, and the overlay picker blends bokeh_arry[position] through a GPUImageSoftLightBlendFilter held in a local called mone. The text tool calls addText11.

Nothing here is broken. The problem is only that these names are typos or carry no meaning. "Stricker" and "Backgrname" are misspellings, the doubled "p" and the trailing "11" add nothing, and BLAND_COMPNI gives no hint that it is the sticker request code. The comments even repeat the bad names, so a reader who searches for "Sticker_list" or "bokeh_array" finds nothing. I want every name to say what it holds. The request code becomes STICKER_REQUEST, the list becomes Sticker_list, the background field becomes SelectedBackgroundName, and the others become getResizedBitmap, bokeh_array, blendFilter and addText.

I could add new, correctly spelled aliases and leave the old names in place for a while. That would mean two names for the same static list and string, and it invites confusion about which one to clear or read. These are in-app statics and members, not a published API, so a clean rename is simpler. One thing needs care with getResizedBitmap: it is public on the activity, so I should check that nothing else calls the misspelled form. The same goes for the Utils fields, which other activities such as the sticker picker may probably read.

The values must not move. STICKER_REQUEST keeps 5656. The overlay array keeps its order, because the bokeh_thumb comment says its index has to match bokeh_array. The onItemClick branch that restores the plain bitmap for id 0 stays as it is. I also need to update the comments that name the old identifiers, so they stay truthful: the HideAllBorder note, the onActivityResult note, the bokeh_thumb javadoc, and the Utils class doc that says Sticker_list and seekbar_progress start empty and are never reassigned. The rename of the OnFontClickedListener parameter from emojicon to fontName goes alongside. Renaming a parameter affects no callers or implementors.

Other code has to follow the rename. The Utils declarations change. The test base resetState clears Utils.Sticker_list instead of the old name. SaveShareJobsTest and StickerJobsTest read the first sticker and check the list size through the new name. Any other file that touches SelectedbBackgrname or Stricker_list probably needs a search, because a missed reference simply fails to compile, and that at least makes it easy to catch.

No new tests are needed, since behaviour is unchanged. The existing tests should still pin it down. Adding a sticker should leave exactly one entry in Sticker_list, with id 1 and a non-null drawable, and it should be the frame's first child. A cancelled picker should leave the list empty and the frame without children. The saved shot should still show the sticker's colour at its offset. If those pass after the rename, the request code, the list handling and the resize path have all kept their behaviour.